The SMS code requests in SmsModel (registration, forgot password, whitebar password reset, and quick login) are built with a view ID as their URL. A view ID is not an endpoint address, so these requests do not reach the SMS-sending API. They should point at a proper string resource for the SMS send endpoint, so that users can actually receive verification codes.

All four SmsModel methods build a POST with HttpRequest.builder(). Each sends the username plus an action value (REGISTER, FORGOT_PASSWORD, WHITEBAR_RESET_PASSWORD or QUICKLOGIN) and calls url(R.id.requestAddress). R.id is the namespace for view IDs, not for string values. The builder probably resolves its int argument as a string resource, so an R.id constant will fail at runtime or resolve to something meaningless. The id name looks like a placeholder that was never replaced. The fix is to pass a string resource that holds the SMS-send path. A single shared resource works for all four calls because only the action body differs between them. I'll call it R.string.api_sms_send. I'm choosing a string resource over a hardcoded literal because the builder already takes a resource int. It also keeps the endpoint alongside the other API paths, which are probably defined the same way.

Other files need changes too. The api_sms_send entry has to be defined in the strings resources with the correct path. I also need to check whether requestAddress is used anywhere else, and whether it should be removed. A test should build each of the four requests and assert two things: the resolved URL is the SMS-send endpoint, and the action body matches the method.